The match detail screen no longer builds against the current project. The analytics helpers now live in a different package, the application context is exposed as a property instead of a getter, and the four-value match row item has a changed constructor. All three break this screen, and similar call sites elsewhere break the same way. The screen should compile and render the overall and per-category match rows exactly as before. Separately, the per-category tab builders and the screen-height helper should be reachable from tests in the same module, so each tab can be checked without driving the whole activity.

Right now MatchDetailActivity imports trackPageView from the old analytics package. It calls App.getContext() when it sizes the divider it adds in initTotal. It builds the subway, high-speed rail, primary school and middle school rows of the overall view by calling BindingMatchStyleFourItem with named arguments title, desc and num. All of these assumptions have moved underneath it. The analytics functions are now reached through app.analytics, via an AnalyticsKt class whose exact form is a little unusual, so I still need to check how it is exposed. App offers context as a property. The four-value item probably no longer accepts those parameter names, or it now needs a fourth argument. Other screens hit the same breakage: the information-flow fragment needs the same context update and the house detail activity the same import update, so I'll fix them together.

For BindingMatchStyleFourItem I'm switching to positional arguments: title, description text, score, then false for the new boolean. I still need to check what that flag controls. Passing false should keep these four rows looking as they did before, and that is the goal, since this is a build fix and not a UI change. The description strings and the score fallbacks stay the same: metronum, highrailnum, primaryschoolnum and middleschoolnum are still joined to the same suffixes, and a missing score still falls back to 0. The three-value rows for 交通 and 学校 keep their named arguments. Their signature appears unchanged, so I'm not touching them.

The App.context swap is mechanical. It still feeds DpUtil.dp2px with 16 and the same white colour. The divider's role is unchanged too: the comment says it is the one decoration that setupRecycler removes when a category tab is shown, so the count of decorations on mRecyclerView has to stay as it is.

The visibility change is the other half. I want tests to call initJiaoTong, initShangchang, initGongYuan, initYiYuan, initWenHua, initXueXiao and initTotal directly with a hand-built HouseFacility. I also want those tests to inspect the resulting RecyclerView and map state through binding, and to check getScreenPhysicalHeight. The code suggests a few other routes. I could keep everything private and simulate tab clicks, but that drags in the view model's network loading. I could pull the builders into a separate object the way the new table grid helper is structured, but that would be a much larger move of code that touches clearMap, the map overlays and fastAdapter state. Making them internal keeps every member where it is and limits access to the module. The cost is that other code in the module can now call them too, which I'll accept for now.

There are edge cases to keep in mind. houseFacility.total can be null, so every row has to tolerate a null total and still produce a 0 score. The category builders each call clearMap before repopulating, so calling them one after another in a test should not pile up markers. binding is lateinit, so a test has to let the activity inflate before it touches binding or any init function.

Tests should pin down three things. First, initTotal produces the subway, high-speed rail, primary and middle school rows with the expected titles, descriptions built from the counts, scores that fall back to 0, and the boolean set to false. Second, exactly one divider decoration is present after initTotal, and it is gone after a category builder runs through setupRecycler. Third, getScreenPhysicalHeight returns the real display height, including the system bars.